The player screen misbehaves in three ways. An ad reply that carries data but no ad is treated as a real ad. Pressing Back to close the menu or leave also hands the key on, so its later handling can act a second time. Leaving the screen does not stop the ad video. The player should ignore empty ads, handle Back once, and stop every video on exit.

In onResponse, the ad branch runs whenever response and response.getData() are non-null. It stores adInfo and probably sets up adVideoView from the ad inside the data. A reply with data but a null getAd() likely ends in a null dereference or an empty ad view, so the guard also has to require getData().getAd() to be non-null. In the key handler, the KEYCODE_BACK case either dismisses mMenuPopWindow or calls finish(), then uses break. That probably lets the event go on to the code after the switch, where its key-up can close or finish something more. I want to return result from the case directly, the way other cases already return early, and note in the comment that the key is not handed on. I still need to check what result holds at that point. onDestroy stops only the player's video view, so a running adVideoView keeps playing after the screen goes.

I stop adVideoView first, with a null check, because it exists only for ad type 1. A test should cover three things. An ad reply with data but no ad must leave adInfo unset. One Back press while the menu is showing must only dismiss the popup. Destroying the screen while an ad plays must stop the ad.